SessionConfiguration is hard to read and maintain because its fields, constructor parameters and local casts use opaque type names: oz for the capture configuration, v43 for the state callback, vg for output entries and the session template, and wg0 for the surfaces gathered by flattenOutputs. Anyone reading or testing the class has to guess what these types are. The types should carry meaningful names that say what they hold, and every place that builds or reads a SessionConfiguration, including tests, should follow. Behaviour must stay exactly as it is today.

Right now SessionConfiguration stores a captureConfig typed as oz, a stateCallback typed as v43 and a sessionTemplate typed as vg. Its factory method builds a new oz from the surface set, a ReadOnlyConfig of fresh options, -1, a validating list and a TagSet copied into an ArrayMap, and it reads the static oz.f into a local range. flattenOutputs walks the surfaces list, casts each entry to vg, adds its field a, then walks its field b and casts each element to wg0. The logic works; the trouble is only that these names tell the reader nothing.

I'm going to give the types descriptive names that match what they do: CaptureConfig for oz, ErrorListener for v43, OutputConfig for vg, and DeferrableSurface for wg0. These names cover the type declarations themselves, so the change can't stay inside this class. Every reference elsewhere has to move as well. The test that builds two surfaces and two output entries and checks flattenOutputs is one of them, and the rest of the project probably has more that still need a look. Wrapping the old types or adding aliases would leave both names around and keep the confusion alive, so a straight rename is the cleaner route. The single-letter members like a, b and f can stay as they are for now. That keeps this step small and mechanical, with no change to the control flow, the unmodifiable list wrappers or the constructor's argument order.

The important thing for tests is that behaviour stays the same. The existing check builds one OutputConfig(s1, [s2]) and one OutputConfig(s2, []) and expects flattenOutputs to return [s1, s2, s2]. That shows the primary surface comes first, then the extra surfaces, and that an empty extra list adds nothing. It should pass unchanged apart from the type names, and the whole project must still compile once every reference is updated.